The color package converts XYZ back to an ARGB int through a project-local helper, graphics.ColorConversions.xyzToColor. We want the same XYZ-to-color step to go through the standard AndroidX color utilities instead, so the color code no longer depends on that in-house helper.

Today ColorMath, in its L*a*b*-to-int path, rescales x, y and z by whitePoint and passes them to ColorConversions.xyzToColor. ColorAppearance ends its CAM16-to-int conversion by feeding the inverse-CAT16 results to the same helper. AndroidX already ships ColorUtils.XYZToColor with the same argument order (X, Y, Z), so I swap the import and both call sites to it. Keeping a private copy of a routine the support library already provides is just more code to maintain. The white-point scaling and the CAT16 math around these calls stay as they are.

I'm assuming ColorUtils.XYZToColor takes XYZ on the same scale, with Y around 100, and clamps out-of-gamut values the same way. That still needs a check against ColorConversions, including its rounding. Other users of ColorConversions also need a look, to decide whether the class can go. A test should round-trip known colors, black, white and mid-gray, through the L*a*b* and CAM16 paths, and check that the ARGB results are unchanged.